The logout click listener holds its TripDetailBaseActivity in a field called "fragment". It also copies that field into a throwaway local before use. This misleads readers about what it holds. Naming should match the type, and behaviour must not change.

LogoutClickListener keeps a TripDetailBaseActivity in a public final field named fragment. onClick copies it into a local, tripDetailBaseActivity. It then calls showCustomPopup with the info icon, the sure_logout string, a new LogoutConfirmListener, true, and the "yes" string. The object is an activity, not a fragment, so the name is wrong, and the local adds noise without adding meaning. I rename the field and the constructor parameter to activity. I drop the local and call activity directly. I considered keeping the local with a better name, but a final field gains nothing from being copied.

The popup arguments and their order stay exactly as they are, so runtime behaviour is unchanged. The field is public, which means anything reading .fragment on this class would break. That needs a search. The sibling listeners (LogoutConfirmListener, DialogDismissClickListener) get the same rename for consistency, so nothing is left using the old name. No new behaviour needs testing beyond confirming that tapping logout still shows the same confirmation popup.